Each poll request registers a permanent observer on its work status and never removes it. As polling goes on, these observers pile up and keep references alive for the life of the process. Once a poll's work reaches a finished state, its status tracking should stop, so memory and callbacks don't grow with every enqueued poll.

Right now PollManager enqueues a OneTimeWorkRequest, adds its id to pendingIds, and attaches a lambda via observeForever on the LiveData from getWorkInfoByIdLiveData. Nothing ever detaches that observer. So every poll leaves a live observer behind, along with the request and whatever the lambda captures, even after the work has succeeded, failed or been cancelled. A Kotlin lambda has no handle to itself, so it can't call removeObserver on its own.

My plan is to keep the LiveData in a local and replace the lambda with an anonymous Observer<WorkInfo?> object. Inside onChanged, `this` is the observer, so when it.state.isFinished I call liveData.removeObserver(this). I do this before the when block, so the terminal-state handling still runs for the last emission. The null branch becomes a plain return, and it does not detach. The WorkInfo import already exists, so only Observer needs importing. A test should check that after a terminal state the LiveData has no observers left, and that the terminal branch still ran once.